When a user finishes a third-party-login registration, the password they type on the profile completion screen is ignored. It is neither checked nor sent to the server, so the new account gets no password. The password should be length-checked and saved along with the rest of the profile.

Today UserServiceImpl.saveWebRegisteUser forwards the nickname and, from the UserInfoModel, the email, gender, icon, signature, openId and autoToken, plus the platformId, to LoginRestfulApiRequester.saveWebRegisteUser. UserInfoModel has no password field, and the requester builds its params map without one. On the screen, the submit handler reads only the nickname and email and checks only the nickname length. The password field exists but its value never leaves the form.

The fix has to run through every layer. UserInfoModel gets a password with a getter and setter. The requester takes a password argument right after email and puts it into the params. This service method passes userInfoModel.getPassword() in that same position. The activity reads the password field, rejects it unless it is 6 to 20 characters, and sets it on the model. I considered calling the requester directly from the activity, but the service's existing path from model to request is already there, so I'll extend it rather than bypass it.

Because the new parameter sits among positional Strings, the argument order must match exactly. Any other callers of the requester probably need updating too. The password is read without trim, unlike the nickname.

A test should show the length error first, then submit a valid password and check that the server stores it.